Every place that parses cached JSON through GsonUtil.stringToObject still casts the result to the target type by hand, even though the target class is already passed in. The casts are noise repeated across many activities and fragments. Callers should get a correctly typed object directly, with no cast at the call site.

Today this activity reads the "AllLeiXing3" string from app config, logs it, and casts the result of GsonUtil.stringToObject to ShaiXuanData before using getData() to fill the flat list for TreeListView. The explicit cast is probably needed because stringToObject is declared to return Object rather than the type named by its Class argument. The better fix is in the helper: make it generic, so the Class<T> it receives fixes the return type. Each caller can then drop its cast. Suppressing warnings or adding typed wrapper methods per bean would keep the clutter. The same cast removal applies in the other PiPeiLei activities, the fragments that parse AllDictBean and AllDictBean2, HomeownersActivity, and the ImageBean upload callback. The pattern also shows up elsewhere, as with the String cast on a picker's selected item.

Behaviour should not change. A cast on a successful parse was a no-op. I still need to check what the helper does on an empty string, which is the default here. If it returns null, the getData() call on the next lines fails exactly as before, so a test should pin that down and confirm a valid JSON string still yields the same ShaiXuanData.